In SplashScreen, the field that holds the view used for showing server error messages is called just "v". That name says nothing about what it holds, and it is easy to confuse with the local "v" parameters common in click listeners. It should get a descriptive name, and behaviour must not change.

SplashScreen keeps a View field named v. In onCreate it is set to view_linear, the LinearLayout found by R.id.view_linear. Later, onPostExecute passes it to MyErrorOutputMsg.servererrorMessage with the StatusMessage when the response is not a success. It also passes it to showErrorresponsefromServer when JSON parsing fails or when there is no usable result. A one-letter field is hard to grep for and reads like a listener parameter, especially since the class already has an anonymous listener above the view_linear lookup. I rename it to rootView because it is the anchor view for error output. I keep it as a separate field rather than passing view_linear directly, so the change stays a pure rename.

Every use of v has to change together: the declaration, the assignment, and the three error calls. Any anonymous listener that takes its own parameter named v probably shadows the field and must keep its own name. I need to check that none of them was actually reading the field. No test logic changes. The only thing to confirm is that the error paths still get the same view instance, with no null.